Several game types still sit in old loose packages. The difficulty enum is in a bare `difficulty` package, apart from the other `app.difficulty` types like `GamePreferences`. The new-game screen enum is still called `ScreenPlace`. Callers such as the win screen have to import from these mixed places. Both types should live under their settled names so imports stay consistent across the app and its tests.

Today `YouWinActivity` imports `difficulty.Complexity` next to `app.difficulty.GamePreferences`, and it imports `newgame.ScreenPlace`. In two places it passes the screen origin when a new game starts. The first is `NewGameBottomSheet.setScreenPlace(ScreenPlace.WIN_CLASSIC)` in the classic flow. The second is `EntryPoint.startFor(ScreenPlace.MAIN, false)` for the one-line level intent. The complexity enum is moving into `app.difficulty`. It keeps its grid size, score profile, title and the lower-case `key`/`assetName()`. The screen enum is being redefined in `newgame` as `Place`, with `MAIN`, `GAME_OVER`, `WIN_CLASSIC` and `GAME_PLAY`. So this activity only needs import and reference updates, and its behaviour should not change. A typealias or a deprecated shim at the old names would avoid touching callers. But that keeps two names for one concept, so I'd rather update every user directly.

The two entries this file uses, `WIN_CLASSIC` and `MAIN`, both exist in `Place`. Other users need the same rewrite: the `difficulty2` distribution classes, the Room converters (which also switch to `app.commands.CommandStack`), and probably `NewGameBottomSheet` and `EntryPoint`, whose signatures must accept `Place`. I still need to check those. Any stored or logged values that depend on enum names should still match, since the constant names stay the same. The tests should confirm that every complexity loads its level files through `assetName()` with the right grid size, and that killer levels load only for the 9x9 complexities.